On the receive-waybill "other" screen, tapping the reason chooser before the exception-reason list has loaded always shows an "empty data" toast and opens nothing. The list is fetched again in the background, but the user has to notice this and tap a second time. Because the fetch is asynchronous, the first tap fails even when the server has reasons to return. After a first tap on an unloaded list, the chooser should open by itself once a non-empty list arrives. An empty result should still show the existing "no exception types" toast.

Today `onChoose` checks `listReceiveOtherReasonResponse` and, if it is null or empty, calls `requestReceiverType()` and checks the list again right away. `requestReceiverType()` sets up a subscription whose `onResult` fills the list later. So the second check nearly always still sees an empty list. It then shows `apk_zfb_err_data_empty` and returns. The fetch works, but its result has no route back to the chooser.

My fix is to record the user's intent in a boolean field that `onChoose` sets before it starts the fetch. After setting it, `onChoose` just returns, with no extra toast. In `onResult` I read the flag and clear it before branching on the result. If the list is non-empty I cache it through `ResponseManager` as now and, when the flag was set, call `NaviManager.showOtherReceiverType` with the new list. If the list is empty, the `apk_zfb_unusual_type_null` toast still tells the user, so dropping the immediate toast loses no feedback when an empty list arrives. I am not making the call blocking or adding a callback parameter. A field fits the existing subscription style and leaves other callers of `requestReceiverType` unchanged.

There are edge cases. If the model or its data is null, `onResult` returns early and the flag stays set, so a later successful fetch would open the chooser; that seems acceptable. A fetch started elsewhere (probably on screen setup) that lands after a tap also opens the chooser, which is what the user asked for. Tests should cover three things. A tap with an empty list, followed by a non-empty result, opens the chooser once. An empty result shows only the type-null toast. A fetch with no prior tap does not open anything.